In KeyManager, the signing methods signWithKey and signBase64 each take a trailing View parameter named view1. The numeric suffix suggests a second view that does not exist, which makes the signatures read oddly. It should simply be called view in both methods.

signWithKey and signBase64 each start a new Thread with a Runnable to do the signing work. According to their doc comments, onSignResult receives the Base64 signature, or null on failure. Each method also takes a View parameter named view1, and in each method that is the only View parameter. The "1" carries no meaning, so I want to rename it to view in both places for consistency. A Java parameter name is not part of the method signature, so callers and overload resolution stay the same, and no other file needs to change.

The main risk is inside the method bodies. Any use of view1 there, probably inside the anonymous Runnable, has to be renamed as well, or the code will not compile. I also need to check that no local variable or field named view clashes with the new name or gets shadowed in an unexpected way. If the Runnable captures the parameter, it must stay effectively final, and a rename does not change that. There is no behaviour to test. It is enough that the project compiles and that existing signing calls still deliver the same onSignResult values.